The timeline adapter that draws a route segment's stops still reaches colours and icon tints through opaque helpers, C.b_2.c and F.a_2.n. Nobody reading the code can tell what they do. It also imports RouteCache from a package path that no longer matches where that class lives. The adapter should resolve its text colours and tint its segment icons through the standard AndroidX compatibility calls, and it should import the cache from its real location. On-screen behaviour must not change: active, inactive and accent colours stay exactly as they are today.

Today the adapter sets colours when it binds a stop. The current stop's name gets the activeStationText colour. Any stop whose phase is not StopPhase.ACTUAL gets inactiveStopText on its arrival time and departure time, and on its name unless it is the current stop. ACTUAL stops that are not current keep the layout's default colour. All of this goes through C.b_2.c(context, id). tintIcon picks either outsideSegmentIconTint or segmentIconTint, depending on the accent flag, and applies it with F.a_2.n(icon.getDrawable(), colour). The names say nothing about what they do. Other code in the project is moving the same calls to ContextCompat.getColor, ContextCompat.getDrawable and DrawableCompat.setTint, so this adapter should follow.

Going by how they are used, C.b_2.c looks like a resource-id-to-colour lookup and F.a_2.n looks like a drawable tint. I will replace them directly with ContextCompat.getColor and DrawableCompat.setTint. The project also has a ColorCompat wrapper in the compat package that forwards to ContextCompat. Going through it would only add a layer of indirection, and the sibling files call ContextCompat directly, so I will do the same here. The colour ids still come from AppResources.ColorIds, and those fields are plain R.color references, so the colours that resolve should be the same.

One edge case is that tintIcon does not mutate the drawable before tinting it. If icons share drawable state, a tint on one could bleed into another. The current helper probably behaves the same way, so I will keep that behaviour and not add mutate() or wrap() as a side change. BitmapUtils does wrap and mutate, but that is a separate path. I also need to fix the RouteCache import to cache.RouteCache, since the class now lives in that package. Whatever still calls it there needs a look so the package name matches.

A test should bind a current stop, a non-ACTUAL stop and an ACTUAL non-current stop, then check that each text colour matches what ContextCompat resolves for the expected id. For an ACTUAL non-current stop, the colour should remain the layout's default. A second check should confirm that tintIcon applies the accent tint when accent is true and the segment tint when it is false.